The generated `_ViewBinding` classes, CreateVMRConfFragment_ViewBinding among them, look up their views through a `ViewFinder` helper in the `unnamed` package rather than through ButterKnife's own internal helper class. The classes already implement ButterKnife's `Unbinder`. We want every binding to use the standard ButterKnife helper so the bindings depend on the library alone, match what ButterKnife normally produces, and can be kept in step with it instead of relying on a separate helper.

Right now CreateVMRConfFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times. Each call passes the source view, a resource id, a description value and the target class: EditText for mTitle, TextView for mRecordTitle and mRecordText, LinearLayout for mRecordingView. The class already implements `butterknife.Unbinder`, so depending on a non-ButterKnife helper for lookup is the odd part. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order, and also `findRequiredView` and `castView`.

The change is to switch the import to `butterknife.internal.Utils` and point each call at it, keeping the ids, description arguments and classes as they are. I could instead keep `ViewFinder` as a thin delegate to Utils. That leaves a layer that serves no purpose, and the binding classes should look like standard ButterKnife output. The same swap has to happen in the sibling bindings: VmrConferenceModificationFragment, where ids are computed by XOR; ConferenceModificationFragment; LoginFragment, which also uses `findRequiredView` and `castView`; and probably more. After that, any remaining references to `ViewFinder` need checking, and the class can likely be deleted once nothing uses it.

Behavior should stay the same only if Utils throws the same kind of exception on a missing id or a wrong view type. That is worth confirming. A test should inflate each fragment's layout, check that every bound field is non-null and of the expected widget type, and check that a missing required view still fails loudly.